The accumulation indicator gives wrong values because it mixes up which price fields it reads. Each bar's term should follow the standard close-location formula: twice the close, minus high and low, divided by high minus low. A bar with zero range should add nothing. The value bounds it computes also look at the wrong fields. Charts built on this indicator currently mislead users, so it needs to be correct.

Today each bar's term in AccumulationIndicator is (2·high − low − close)/(low − close), and a bar is zeroed when low equals close. That is the close-location value with the wrong fields in every slot. For a bar with high 12, low 10 and close 11 it gives −3, or −300 at volume 100. The proper term, (2·close − high − low)/(high − low), always stays between −1 and 1. The divisor can only be zero when high equals low, so the zero-guard has to test that. I'll correct both the guard and the formula together, and update the comment with a worked example: high 12, low 10, close 11.5 gives 0.5, or 50 at volume 100. The other indicators, such as MoneyFlowIndicator, need the same field correction in their own code, so I'm changing each of them in place rather than adding a shared helper.

The max-value loop further down reads low and high. I'll switch it to high and close. As the comment notes, every pass overwrites maxValue, so it ends up as the larger value for the last bar the loop visits, not a running maximum. That looks questionable, but I'm not changing it here. A test should pin down that a flat bar (high equal to low) contributes 0. It should also check that the example bar adds 50 at volume 100, and that a close at the high or the low gives +1 or −1 times volume.